The parameter names on the `FileDescriptor` variants are confusing. `file` actually holds a file name, and `folder` holds a `File` for a directory. Call sites read ambiguously. The wanted outcome is clearer parameter names across all variants, with every construction site updated to match, and no change in behaviour.

Inside `SavableFile`, the code maps a path to a `FileDescriptor`. It checks the Downloads, Pictures and Movies external-files directories in that order and falls back to `Custom` for anything else. Each variant is built with `file = file.name`, so the argument named `file` is a `String` name while the local `file` is a real `File`. That reads badly. `Custom` also takes `folder`, which is a `File` (the parent, or `File("/")` when there is none). I'm renaming the parameters to `name` and `directory` so each one says what it holds. I'm doing it at the declaration rather than adding aliases, which would leave two spellings around.

Named arguments make this a compile-time break. Any other construction site of `Downloads`, `Images`, `Videos` or `Custom` has to change too. Property reads such as `.file` or `.folder` probably need updating as well, and serialization or equality code that relies on those names needs a look. The branch order and the root fallback stay as they are. A test should confirm that each directory still maps to the same variant with the same name and directory.